The online-consulting screen no longer builds against the current shared helpers. Its calls on the patient picker, the department picker and the one-button tip dialog use method names those components do not offer under the current API. The screen should compile again and behave as before. Tapping the patient row opens the patient picker, tapping the department row opens the department picker, and confirming the tip dialog still continues on to the advisory flow.

Right now `OnlineConsultingActivity` calls `patientListView.show()` when the patient layout is tapped. It registers its department callback through `setOnChangeDepartmentListener`, opens the department picker with `show()`, and hooks the tip dialog's button through `setOnConfirmListener`. The helpers these call into are being brought to one set of names across the project, so these calls no longer match. Other screens get the same treatment: the adapter helpers move from `setText2` and `setOnClickListener2` to `setText` and `setOnClickListener`, and `MaterialDialogUtils` uses `setDialogTexts` and `setButtonListeners`. I keep each call site the same in shape and only retarget the name, rather than adding forwarding shims under the old names, so a single API remains.

There are a few points to get right. The tip dialog stays `OneButtonDialogUtils` and moves to `setOnButtonClickListener`. Its button dismisses the dialog before it invokes the listener, so the existing callback still runs after the dialog closes. That callback posts the "home" event and opens `MyAdvisoryActivity`. For the patient picker, `loadPatients()` probably fetches the list and then presents it. I still need to check that it actually shows the picker and not just loads data, or the tap would do nothing visible. The department listener keeps its `onDepartmentChanged(String)` signature, so `departmentName` is still updated. A test should cover three things: tapping each row opens its picker, choosing a department updates the name, and confirming the tip dialog closes it and continues the flow.